The video maker screen and its shared encoding base class are hard to read and maintain. Several names mislead. A field called ffmpegExecutionCount actually holds the expected video length in milliseconds. A flag called AD really records that the preview was opened. A method named activateVideoTab turns on time-based progress callbacks. The code also relies on raw magic numbers for window flags, RecyclerView orientation, the activity result code and a transparent colour, and it carries redundant casts. I want this code cleaned up so names and constants say what they mean, with no change in behaviour.

Right now VideoMakerActivity stores the expected slideshow length in the inherited field ffmpegExecutionCount. It sets that field to imageCount × slideDuration × 1000 and adds 100 ms per image when the duration is not 1.0. The base class uses the value as the divisor for the time-based progress percentage. The same field also decides how many copies of a short song get concatenated. Nothing in it counts executions, so the name misleads anyone who reads the progress math or the song-repeat logic. MergeActivity writes a trimmed length in ms into the same field. I'll rename it to expectedDurationMs in FfmpegEncodeActivity and update every reader and writer: VideoMakerActivity, MergeActivity, and the base class's divisor, log line and comment.

The two callback-enabling methods have the same problem. activateVideoTab and activateVideoTabCount have nothing to do with tabs. One turns on the statistics-driven time progress, and the other turns on the per-execution progress that MergeActivity uses in merge mode. I'll name them enableTimeProgressCallbacks and enableExecutionProgressCallbacks. Then I'll update onResume here and the two call sites in MergeActivity. The log text "Video Tab Activated" inside them stays as it is, since log wording isn't the point of this change. Other callers in files I haven't opened still need a check before I rename.

In this activity, AD becomes previewOpened. It is set in the interstitial's onDone just before PreviewVideoActivity starts. Later it switches the back dialog into exit mode and makes save just release and finish. LOG_TAG2 becomes LOG_TAG. PlayCompleteTask reads VideoMakerActivity.LOG_TAG2, so it has to follow, and I'll drop its needless Object[] wrapper in String.format while I'm there. concatSlidesWithAudio doesn't touch slides at all. It writes a concat list of song repeats and joins them into one audio file, so concatSongRepeats fits better. The tab listener parameter named g becomes tab.

I'll replace each magic number with the framework constant it stands for. setOrientation(0) becomes RecyclerView.HORIZONTAL. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and addFlags(1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. resultCode == -1 becomes RESULT_OK, and 17170445 becomes android.R.color.transparent. All of these have the same values, so behaviour stays identical. I'm leaving request code 3 alone; it is only explained by a comment. I'll also remove casts that the generics already cover: the ResourceGroup casts, which leaves that import unused, the (String) cast on audioFiles.get, and (Song)null. The raw RequestBuilder casts around Glide become a typed RequestBuilder<Drawable>, which needs the Drawable import. load(Integer.valueOf(...)) simplifies to load with the resource id directly.

There are a few edge cases to keep an eye on. expectedDurationMs is now computed without the explicit float casts on imageCount. Because slideDuration is a float, the multiplication still happens in float, so the result doesn't change. In onActivityResult, songDuration < expectedDurationMs now relies on int-to-long widening instead of an explicit cast, and expectedDurationMs / songDuration is still long division before the int cast. The example in the comment, 10500/3000 giving 3 and four copies, still holds. The base class still divides by expectedDurationMs, so it has to be positive before time progress runs, which is the same requirement as before.

Since this is meant to change no behaviour, the tests should pin values rather than names. For 5 images at 1.0 s, expectedDurationMs should be 5000, and at 2.0 s it should be 10500. A 3000 ms song against 10500 ms should give four list entries. A song of 0 ms, or one at least as long as the video, should skip concatenation and merge directly. The back dialog should enter exit mode only after the preview has opened.